The chat screens need the signed-in user's stored profile and the user's id in string form, since that id doubles as the chat id. Also, request maps typed String-to-String cannot get the token added today, so they need widening to Any or copying first.

Today this helper exposes the stored profile only through `getUserInfo()` and the `userInfo` property, whose JVM name is `userInfoProperty`. The chat code probably expects a plain `getUser()` and needs the user id as a String for the chat SDK. I am adding `getUser()` as a thin alias and `getUserId()`, which returns `user_id` converted to a string. This avoids repeating that conversion at every chat call site. When no user is stored, both return null, so callers have to handle null rather than assume someone is logged in.

`addTokenParam` takes `MutableMap<String, Any>`, and because `MutableMap` is invariant, a `MutableMap<String, String>` is rejected. The function only writes a String value, so I am making the value type `in String`. That use-site contravariance accepts both kinds of map. The existing `<String, Any>` callers still compile, which is worth checking across the project. Tests should pin down three things: `getUserId()` yields the string form of `user_id`, it returns null with no stored user, and `addTokenParam` puts the token into both map types.